The method that counts external factors between two dates returns the total across every delegation, when callers want the count for one delegation only. Per-delegation figures come out inflated. The count should include only the records for the requested delegation within the date range.

The query joins the motive catalogue and the delegation catalogue to the factor entity. Its WHERE clause filters only on those join conditions and on `entidad.fecha` lying between `fechaInicioStr` and `fechaFinStr`, both inclusive. Nothing ties the result to a delegation, so `entidades.size()` counts every delegation's factors in the period. The composite delegation key `id` is apparently available to the method but goes unused here.

I'll add two conditions on `entidad.catDelegacion.id`. One is `idCatDelegacion`, compared as a bare number. The other is `idCatEntidadFed`, compared as a quoted string, because the key is composite and the delegation number alone is probably not unique across federal entities. This follows the same string-built HQL style the date filters already use rather than reworking the whole query. I'll wrap the entity code in what is probably an existing `literal` helper so embedded quotes are handled. A null `id` would fail here, so callers' inputs still need a look. A test should set up factors for two delegations, and ideally for the same delegation number under different entities, within the same dates. It should assert that only the requested delegation's factors are counted, with the inclusive date boundaries still respected.